Call sites of the shared Welnovik components (top bar, bottom button, button, status bar, PDF view) pass the same things under different parameter names. In PdfViewScreen the top bar takes navigationIcon, actionIcon, onClick, onActionClick and containerColor. Other screens use icon or backIcon. This is confusing and error-prone. Give these components one consistent naming scheme and update every screen that uses them.

PdfViewScreen configures WelnovikTopBar with navigationIcon for the arrow, actionIcon for the download icon and containerColor for the background. It also passes showShadow = false and a contentDescription drawn from the download string. ViewerScreen calls the same bar with icon, and WebViewScreen calls it with backIcon and backgroundColor. The components are being settled on position-based names: rightIconId and onRightIconClick for the close arrow, leftIconId and onLeftClick for the download, and backgroundColor. The bottom button's color becomes textColor, the PDF view's pdfUrl becomes url, and WelnovikStatusBar takes color. I'm renaming the parameters everywhere rather than keeping aliases, so there is only one way to call each component.

The showShadow and contentDescription arguments go away here. I still need to check whether the new WelnovikTopBar has a shadow by default and how it labels the download icon for accessibility. The shared component files and any other callers change as well. A compile is the main check. A UI test should confirm that tapping the arrow closes the viewer and that tapping download calls downloadPdf only when url is not null.